The interceptor subclass for TransactionalUpdateExecutor carries redundant noise that hides what it does. Examples are a cast of an already-typed Class array passed to Reflections.findMethod, and an explicit type witness on InvocationContexts.performAroundInvoke. Together with similar leftovers in the neighbouring bean and initializer classes, this makes the code harder to read and review. It should be tidied so it reads cleanly, with no change in behaviour.

Today the static metadata setup looks up the execute(Supplier) method by passing a `new Class[] { Supplier.class }` that is also cast to `Class<?>[]`. The cast changes nothing, because the array already satisfies the Class varargs or array parameter. Likewise, the invocation path calls `InvocationContexts.<Object>performAroundInvoke(...)` with an explicit witness, even though the return type can probably be inferred from the surrounding method's Object return. Both are noise. I'll drop the cast and the witness and leave the lookup target, the argument list, the interceptor chain and the bindings exactly as they are. The comment about matching the execute(Supplier) signature still holds.

The related files get the same kind of cleanup. There I rename oldTccl to cl, drop redundant `(Type)` and context casts, and rename solutionList to entityClassList. Before relying on inference, I should confirm that performAroundInvoke's generic signature still compiles to the same erased call without the witness. No behaviour changes, so existing tests that intercept execute should be enough. At minimum, a test should still check that checked exceptions get wrapped and that RuntimeExceptions pass through unchanged.